The Save As handler in the file menu picks the export format with bare numbers: 1 for SVG, 2 for PNG, 3 for TIFF, 4 for PDF and 5 for JPEG. Nothing in the code explains what these numbers mean, so the format mapping is easy to break and hard to review. The DFF file-filter variable also has an unclear name. I want the format chosen for each extension to read as a named format. Saving must behave exactly as it does now, including case-insensitive extension matching and the notice shown after every export.

When the user picks a file, the Save As action tries the extensions in order: ".svg", ".png", ".jpg", ".jpeg", ".tiff", ".tif" and ".pdf". For each one it calls export(file, extension, n) with a literal integer. The first call that returns true is followed by exportWarn(). Any other name, including one without an extension, falls through to the final else branch. Nothing in the call tells a reader what 1 through 5 stand for. Only the comment above the chain mentions "format 2", and that comment and the code can drift apart without anyone noticing.

The fix is to refer to the formats by name. I'll use Export.SVG, Export.PNG, Export.JPEG, Export.TIFF and Export.PDF from diagnose.graphicengine, and import Export at the top of the file. Each constant has to carry exactly the value the old literal passed: SVG 1, PNG 2, TIFF 3, PDF 4, JPEG 5. If it doesn't, an export silently comes out in the wrong format. I still need to check that these constants match whatever the export path on the graphic-engine side uses to switch on the format. I'd rather not add constants locally in this menu factory, because the number belongs to the engine. Defining it there keeps one source of truth for every caller. I'll also reword the comment so it names formats instead of numbers.

While I'm here, I'll rename the filter variable dffff to dffFilter. It is used twice, once in addChoosableFileFilter and once in setFileFilter, and both uses have to change together. This fits the other naming cleanup going on in related classes, such as getCenterViewAction and the graphicArea field. Those renames mean every caller still has to be checked, for example the code that wires the center-view action.

The edge cases are the ones the comment already describes. A name like "Plan.PNG" must still be exported as PNG, since matching ignores case. Both ".jpg" and ".jpeg" must map to JPEG, and both ".tiff" and ".tif" to TIFF. The order of the checks stays the same, so a name can't suddenly match a different branch. Every successful export is still followed by exportWarn(), and any other name still goes to the else branch.

A test should hold the mapping in place: each supported extension, in upper and lower case, has to reach export with the expected format. It should also check that the numeric values behind the named formats equal the old literals, so a renumbering in the engine fails loudly instead of producing wrong files. A name with an unknown extension or no extension should still go to the default save path.